When a live channel stops because of a blackout and the viewer then plays it again, the "video 5 min segment" analytics event fires at the wrong time. It does not count from when the new playback started. Instead it seems to carry timing over from the earlier live stream. Reopening a live stream should start a fresh count, so that five minutes of the new stream yields exactly one five-minute segment hit. Without that, live viewing time in analytics is wrong for anyone who hits a blackout and comes back.

In SNLiveVideoHolder, onVideoStateChanged resets per-video state on VIDEO_OPEN. It clears mVideoStartStamp and the 25/50/75 milestone flags, so each percentage is reported once per opened video. The live threshold stamp, mLiveVideoStamp, is not cleared there. That is probably why the five-minute live segment is measured from the first stream's stamp: after a blackout and a replay, the holder goes on with stale timing instead of counting from the new start. I still need to check exactly how mLiveVideoStamp is advanced where the segment hit is sent, but zeroing it on open is the counterpart of what already happens to mVideoStartStamp.

The fix is to reset mLiveVideoStamp next to the other per-video fields in the VIDEO_OPEN case, and to update the comment so it says live events count from each video's start. This is better than special-casing blackout recovery, because any reopen of a live stream should behave the same way.

The test in PlayChannelTest needs to pin this down end to end. It sets a short geoPollInterval and plays channel 1. It clears AppMeasurement hits and idles the main looper seven minutes, expecting one segment. Then it blacks out the channel, waits for the VideoView to go idle, lifts the blackout, resumes with pause_resume and clears hits again. After 330 seconds it expects exactly one "video 5 min segment" hit. Finally it idles briefly so the pending geo polls answer before teardown.